Registration setup in onCreate, and the view lookups in most other screens, cast every findViewById result explicitly to EditText, Button, RadioButton and so on. With current SDK and support library versions these casts are redundant and produce lint warnings across the project. We want the casts gone project-wide so lookups read cleanly and the warnings stop, without changing any behavior.

In RegistrationFormActivity.onCreate, each field is assigned with a cast like (EditText) findViewById(R.id.edt_reg_username). Probably findViewById is generic here (compile SDK 26 or later), so it infers its return type from the field it is assigned to. That makes the casts redundant, which is what lint keeps flagging. Since the fields are already typed as EditText, Button and RadioButton, I can drop the casts: edt_reg_username, password, confirm, email, phone, calender, submit and both radio buttons. The progressDialog setup after them stays as is.

There is no runtime difference. The same unchecked cast still happens at the assignment, so a wrong view type fails the same way as before. Inference also helps when a lookup is passed straight into a method call, since the parameter type becomes the target type. For WebActivity's setSupportActionBar(findViewById(...)) I have to check that it still resolves to Toolbar before removing the Toolbar import. Other screens, dialogs, fragments and adapters get the same cleanup. StoreTab4 can also drop its HomeMainActivity cast, because setTitle is available on any activity. For testing, a clean build plus a smoke run of registration, login and the tabs is enough to show nothing regressed.